FeedUtils is out of step with the rest of the code. It still takes a BackStackManager where fragment lifecycle callbacks now hand over the support library's FragmentManager. It also compares the session's news source against the old NewsSource enum, while the tracker and the other callers now use NewsSource2. Both need to line up so the feed code builds and behaves consistently.

FeedUtils has two stale spots. drainQueue takes a BackStackManager and pops entries in a loop while getEntryCount() is above zero, so an empty manager is a no-op. isNewsFeedActive compares AppInitializer.getSessionTracker().getNewsSource() against NewsSource.NewsFeed. The same calls elsewhere, such as in CardSourceBase and NewsSourceAwareListener, now treat that return value as NewsSource2. Comparing it to a constant of a different enum either won't compile or will never be true. The fix is to switch that constant to NewsSource2.NewsFeed and leave the other three conditions alone.

For drainQueue I'm changing the parameter to android.support.v4.app.FragmentManager, the type FragmentLifecycleListener's callbacks now receive. I'm not adding an adapter around it. Whether getEntryCount and popEntry exist on that type, and what drainQueue's callers pass in, still needs checking. A test should confirm that isNewsFeedActive returns true only when the source is NewsSource2.NewsFeed, and that drainQueue leaves nothing on the stack.